The shop-with-parking-lot management screen misbehaves in two ways. When exactly one shop is loaded and more are requested, the next page is fetched without a cursor, so the first page comes back again and rows get duplicated. Failed API calls are also treated like successful ones. A failed list load still runs the normal result handling, and on refresh that can wipe the visible rows. A failed delete still shows the "deleted" snackbar and handles the row as if it were gone. Paging should continue correctly from any non-empty list. Failures should leave the list as it was and stop the loading state.

Right now the paging cursor, cLastShopWithParkingLot, is set only when the list holds more than one item. The comment says this matches the intent, but the intent is wrong. With a single item loaded, an append request goes out with no cursor, and the server most likely returns the first page again, which duplicates that item. The last item is valid as a cursor as soon as there is one, so the bound should be "more than zero". A refresh still never sends a cursor, and an empty list still has nothing to send.

The bigger issue is the callback's boolean. Both listeners name it pIsSuccess and never check it. As I read the APIResultListener contract, the flag is true when the call failed, so I am renaming it to pIsFailed in both places. That way the name matches the meaning and the early-return checks read correctly. I should look at other users of Tool_App.APIResultListener for the same misreading, but that is separate work.

On a failed list load I return before the refresh branch calls clearItems. The old rows stay visible, which is what the existing comment about clearing in the callback already aims for. I still call vLV_ParkingLots.listLoadEnd() first, because otherwise the loading state would probably never end and further loads could stay blocked. On a failed delete I return before the snackbar and before the row is removed, so the user is not told a shop was deleted when it was not.

Tests should cover these cases:
- Appending with exactly one loaded item sends that item as the cursor.
- A refresh sends no cursor.
- A failed refresh keeps the existing rows and ends the loading state.
- A failed delete shows no snackbar and keeps the row.